Web search breaks when results are read from a site's XML answer and the `dvd` entries are counted: the count never arrives, so no result list appears. Searching a title on every supported film site should list the matching films, or a clear "no result" row.

In `RecupWeb`, the number of results is read by running the XPath expression `count(//dvd)` against the document root. The value comes back from `selectNodes`, and the code casts it straight to `ArrayList`. `selectNodes` is only declared to return a `List`. Its concrete class is up to the XPath implementation, so the cast probably throws a `ClassCastException` before the count is ever parsed. That stops the search for whichever site goes through this path.

I'll type the result as `List` and add the `java.util.List` import. The parsing stays the same: the number is read back through `toString()`, with `"3.0"` becoming 3 via `Float.valueOf(...).intValue()`. I could switch to a numeric XPath accessor instead, but holding the interface type is the smallest fix and keeps the existing conversion and its comment valid.

The empty case needs a look too: `count` of nothing is `0.0`, which should give zero results and not an error. A test against the stubbed film sites should check that each site lists exactly the matching films and that an unmatched title gives the "Aucun résultat" row.